In the smart playlist detail screen, the field that holds the owner-follow icon is named `notificationIcon`. That name is misleading. The icon has nothing to do with notifications. It shows right_48 when the viewer follows the playlist owner and plus_48 when they do not. Clicking it goes through the fragment's shared click handler, and the follow and unfollow responses set its image.

Anyone reading or changing this fragment can easily assume the icon controls notification settings. The field should be renamed so it plainly describes a follow toggle. Nothing the user sees or does should change.

The fragment binds the view with id `txt_profileNotification` to a field named `notificationIcon` and registers the fragment as its click listener. The icon's image depends on follow state. When the playlist details load, the code checks `followState == 1` and sets right_48, and sets plus_48 for any other value. The success path for following the owner sets right_48, and the unfollow success path sets plus_48 and resets `followState` to 0. A comment near the load code already describes it as a plus/right pair that followUser and unfollowUser switch between. So the icon is a follow toggle, and the word "notification" is just misleading.

The fix is a plain rename of the field to `followToggleIcon`, applied to every use in the fragment: the declaration, the `findViewById` binding, the `setOnClickListener` call, both branches of the load-time check, and the two response handlers. The field has no access modifier, so it is package-private rather than private, and the rename probably touches no other file. I'll still search the project to confirm nothing else reads it.

I'm leaving the layout id `txt_profileNotification` as it is. Renaming it would mean editing the XML layout and any other references to the id, which widens the change beyond this file for little gain. That id is a separate, later cleanup.

The onClick handler probably tells views apart by id or by comparing the view with fields. If it compares against the field, the rename has to reach that comparison too, or the code won't compile. A project-wide search for the old name covers this.

No behaviour changes. These stay exactly as they are:
- the drawables used for each state;
- the `followState` updates;
- the fact that unfollow leaves `playlistType` and the follow button text alone.

A test, or a manual check, should confirm three things:
- The icon shows right_48 when the playlist loads with `followState` 1, and plus_48 otherwise.
- Tapping it still starts the follow or unfollow flow.
- Each successful response flips the icon to the matching drawable.